The word-sound click listeners name their local variables with a "local" prefix, like localSoundImageView and localTextView. These names add noise and read poorly. I want plain, descriptive names used the same way across all the word listeners, with no change in behaviour.

In WordSoundTagClickListener.onClick, the view's tag is cast to a String. If the tag is non-null and non-empty, the method builds a SoundImageView, sets sound type 6, uses the tag as both path and word, and passes the view to activity.playSound. The local that holds the view is called localSoundImageView. The prefix says nothing, since every local is local, and it makes five lines longer than they need to be. I'll rename it to soundView, which is short and still says what the object is.

I'm doing this only as a rename. A shared helper for the "build a SoundImageView with type 6 and play it" step would also apply to WordListItemClickListener, but it would change structure, and I want this to stay mechanical. The same rename goes into the sibling listeners so they stay consistent: the list-item, icon and button listeners get soundView, and WordTextSetClickListener gets textView. Nothing else changes. The cast, the null and empty check, and the sound type stay as they are, so existing behaviour tests should pass without changes. A compile is the main check.